KRBCred repeats the same RFC 4120 message envelope code that APReq, APRep and KRBError each carry. On decoding, it checks the [APPLICATION 22] tag, the inner SEQUENCE, and the pvno [0] and msg-type [1] fields. On encoding, it writes pvno 5 and msg-type 22 and wraps the fields the same way. Four copies of this logic can drift apart, and any fix to the envelope has to be made in every one. I want KRBCred to share one envelope implementation with the other message classes, with its encoding and decoding behaviour unchanged.

Today the KRBCred constructor checks the outer tag against DerValue.createTag(TAG_APPLICATION, true, 22) and requires a tag_Sequence inside. It then reads two sub-values whose low five tag bits must be 0 and 1, throwing Asn1Exception(906) on any mismatch, before it parses tickets at [2]. asn1Encode builds pvno and msg-type into a DerOutputStream, appends the tickets SEQUENCE at [2] and encPart at [3], then wraps everything in a SEQUENCE and the application tag. Only the tag number 22 separates this from the same code in APReq (14), APRep (15) and KRBError (30).

I am moving all of it into Krb5, next to the error-code constants. That class needs three pieces: readMessage(encoding, msgType), which returns the SEQUENCE positioned after msg-type; messageHeader(msgType), which returns a stream already holding pvno and msg-type; and writeMessage(msgType, fields), which does the final wrapping. Splitting the encoder into a header part and a wrap part, instead of one method that takes a callback, lets each class keep writing its own fields between the two calls. In KRBCred, the tickets SEQUENCE wrap after the loop then needs its own fresh temp stream. The helpers throw ASN1_BAD_ID rather than a literal 906. I still need to confirm that this constant equals 906, because only ASN1_BAD_FORMAT (908) is visible to me. Otherwise callers that match on the code would see a different error.

A test should round-trip a KRBCred and compare the encoding byte for byte with the current output. It should also check that the [1] field holds exactly one INTEGER equal to 22, with nothing left over from the pvno write. It should also confirm that a wrong application tag, a non-SEQUENCE body, or a missing pvno or msg-type still raises Asn1Exception with the same code. The same checks belong on APReq, APRep and KRBError. Any other message classes with this envelope probably need the same treatment.